ChannelRequestsTest keeps its own helper for reading a message's stored event on the app's database thread. The helper in AppAgainstStubServerTest does nearly the same job. The copy in ChannelRequestsTest returns the first event that matches the message id, whether or not it has been sent, so the media-message test can pick up the pending local copy instead of the server's. Both test classes should share one lookup that returns only the event once it is marked sent.

AppAgainstStubServerTest has a private sent(channelId, messageId). It submits a job to deps.databaseThread that walks YakChannelEventAA.getChannelEventHistory(channelId, 0L, 60) and returns the event only when the message id matches and its sentStatus is SENT. ChannelRequestsTest has a stored helper that does the same walk but has no sent check. Its media test waits for any matching event and then asserts SENT. If the pending copy is found first, the wait ends early and the assertion can fail depending on timing. The two copies have drifted apart, and the stricter one is the one that is right.

I'll make sent static and pass the ExecutorService in, because it can't reach the instance deps from a static context. ChannelRequestsTest can then import it statically, the same way it already imports await. Its stored helper and the YakChannelEventAA import go away. A shared base class is the other option, but it would be heavier than two tests need. The callers in AppAgainstStubServerTest, the text and sticker tests, now pass deps.databaseThread. Reads still run on the database thread, as the comment about deadlocks requires. The media test should wait until the sent copy appears, then check that it is a YakMediaMessageEvent carrying the uploaded clip's url.